The app talks to the mall API over plain HTTP instead of HTTPS. Separately, the video detail request fails because its URL is malformed. All requests should go to the HTTPS endpoint, and opening a goods video's details should work again.

BaseUrl builds every endpoint by concatenating onto BASEURL. BASEURL and BASEURLURL both use the http scheme, so the scheme for every request comes from those two constants. Switching both to https moves all derived endpoints over at once, because everything is built from them. Editing individual endpoints would miss some and leave the two base values disagreeing. I still need to check whether other code hardcodes the http host directly. I also need to check whether the platform network security configuration has a cleartext exception for this domain, which would no longer be needed.

VIDEO_INFO is built as BASEURL plus a string with a leading space before "video/goodsvideodetail". That yields a URL with a space after "api/". The request then probably hits the wrong path or gets rejected, so I drop the space. A test should assert that VIDEO_INFO equals BASEURL followed directly by "video/goodsvideodetail". It should also assert that BASEURL starts with https.